On a fresh install, a deep link to a post (a three-segment site URL with the post slug) can arrive before the splash screen has ever run, so no authors are stored yet. The post should still open and show its title, author name and body. It should not depend on the splash having saved the authors first.

The helper that reads the saved authors calls getString on the shared preferences with a default of null when the key is missing. It then hands that to Gson.fromJson with a List<Author> type. Gson gives back null for null input, so a caller looking up the post's author probably hits a null list, and the detail screen fails when it is opened straight from a deep link on a fresh install. I could null-check at every caller, but the simplest fix is to treat "nothing stored" as "no authors known." Defaulting to "[]" makes the helper return an empty list, so callers iterate nothing and fall back to whatever author data the post itself carries. That fallback still needs a check.

In the test I rename the deep-link case to name this situation. It removes the "authors" key before building DeepLinkActivity, so nothing left by earlier setup can hide the bug. It then asserts that the author name reads "Ravi Menon" and that the page body contains the expected text, on top of the existing checks on the title and the comment intent.